The search box cleans its text badly. When a space, "%" or emoji is typed in the middle of the query, or pasted along with other text, the box drops the last character instead of the offending one, so "红叶" with a space inserted ends up mangled. Pressing the keyboard search before the category list has arrived also goes ahead without a category. The query should keep what the user meant, and an early search should wait.

Right now afterTextChanged in SearchActivity checks PhoneUtil.containsEmoji, a space or "%", then cuts the final character of the string and calls setText, relying on the watcher running again. That only works when the bad character was the last one typed. An insert at position 1 removes "叶" and leaves the space behind. The next pass then removes the space too, and the box is left with just "红". I'll strip every forbidden character wherever it stands with one replaceAll over a character class: space, "%", the 2600–27BF block, supplementary code points, and lone surrogates, so it covers what containsEmoji flags. The class still needs checking against PhoneUtil to be sure the recursion actually ends. UserInfoActivity's nickname watcher gets the same class without the space. The cursor-to-end logic after setText stays as it is.

In the IME_ACTION_SEARCH handler the code looks up a Category from the list. If categories is still null, it should instead show "正在获取数据" and return true, keeping the screen open. A test with the server stopped should pin both behaviours. Inserting " " at index 1 of "红叶" should leave "红叶". Searching should toast that message, and the activity should not be finishing.